The static helpers in Internet, and the WebManager.getContent overloads that call them, name their parameters mCurrentActivity. The "m" prefix is the convention for member fields, so on a method parameter it misleads readers into thinking a field is involved. The Javadoc of Internet.available also calls its argument an Activity, though the method accepts any Context. The parameters should carry plain names that match their types and roles, and the Javadoc should describe them accurately. Behaviour must not change. This is a readability cleanup that lowers the chance of confusion when someone next edits these methods.

Internet has three static methods that take an activity-like argument, all named mCurrentActivity. The available method takes a Context and uses it only to call getSystemService for the ConnectivityManager, yet its Javadoc says "Activity to use". The test method takes an Activity and passes it on to available after the WebGetRequest succeeds. The check method takes an Activity, copies it into the final local activity for use inside the Runnable, and calls runOnUiThread on it. None of these is a field, so the m prefix has no meaning here and misleads. Both WebManager.getContent overloads use the same name and pass it to Internet.check and runOnUiThread, so I rename them in the same pass to keep the call chain consistent.

For available I use context rather than currentActivity, because the declared type is Context and the method needs nothing Activity-specific. I update its Javadoc to "Context to use". For test and check I use currentActivity, which keeps the meaning and drops the prefix. In check I keep the final activity local as it is. The anonymous Runnable can only capture a final or effectively final variable, and removing that copy would be a separate change, not part of this rename.

Java parameter names are not part of a method's signature, so callers that pass arguments positionally need no change. Every use inside each method body has to be renamed, including the runOnUiThread call at the end of check. If any use is missed, the file will not compile, so the compiler catches misses. No behaviour changes, so no new test is needed. Any existing connectivity tests should pass unchanged, and it is enough that the project compiles.